In BoroOreBlock's canHarvestBlock override, the world parameter is named dreadControllerWorld and the pattern variable is _tpl. Neither name says what it holds, which misleads readers. Rename them to describe their roles, with harvesting behaviour left exactly as it is.

Right now canHarvestBlock takes the item in the player's selected slot. If that item is a PickaxeItem, it returns whether the pickaxe's tier level, read through the unclearly named m_43314_ and m_6604_ calls, is at least 4. Any other item falls back to the superclass rule. The logic matches the doc comment above it. The only problem is naming. The BlockGetter parameter is called dreadControllerWorld, which has nothing to do with this ore, and the bound pickaxe is called _tpl. I'm renaming them to world and pickaxe. That also means the super call forwards world. I'm keeping _player as it is so the change stays a pure rename.

The getter calls stay as they are. Renaming or wrapping them would mean touching mappings beyond this file. Parameter names are not part of the override signature, so callers need no changes. A test should confirm that a tier-4 pickaxe can harvest, a lower-tier pickaxe cannot, and a non-pickaxe item defers to the superclass. These cases should pass both before and after the rename.